Icon-font glyphs come out wrong: every name in the icon table maps to the wrong character, so the UI shows the wrong symbols or blank boxes. A few icons the screens need (android, columns, life-ring, puzzle-piece, ticket) are also missing. Every listed name should map to its correct glyph.

The static block splits CODES on spaces and reads name/code pairs. Each code is stored as a plain hex string such as "f1de" or "f2ce". It then calls substring(1) before parsing, which drops the leading "f". So "f1f8" becomes 0x1f8 instead of 0xf1f8, and every "fa-" entry points at a character far outside the font's private-use range. The cause is that the parser expects a one-character prefix the data doesn't have. I'll parse the whole code string rather than add a prefix to every entry, because the table is meant to hold bare hex.

I'm also appending the missing names with their codes to CODES. The pairing depends on an even token count and on single spaces between tokens, so the end of one string piece and the start of the next need a space between them. Otherwise two tokens merge and every pair after that point shifts. A test should check that a known name such as "fa-trash" maps to \uf1f8 and that each new name resolves to its listed code. It is probably worth checking where the glyphs are drawn, to confirm those screens now show the right symbols.